The edit-tag dialog (title, artist and the other tag fields) opens narrow. It takes only the width its content needs, so the text fields are cramped and hard to type in. The dialog should span the screen width and stay only as tall as its content.

EditTagDialog is an AppCompatDialog. It drops the title bar, sets the dialog_edit_tag layout, and then looks up the EditTexts such as et_tag_title and et_tag_artist. Nothing sets the window size, so the dialog window probably wraps its content horizontally and the fields shrink to a narrow box. Changing the root width in the layout XML probably would not help, because the window's own layout params decide the final size. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, in the constructor, is simpler and predictable. The theme's window margins probably still keep some inset at the edges.

AudioFormatDialog has the same problem and gets the same call right after setContentView, before initViews, so the two dialogs look alike. Both need the ViewGroup import. A test could open EditTagDialog and check that its window attributes report MATCH_PARENT width and WRAP_CONTENT height.